In video search results, an item whose source tag corner is present but has no display name or no font color ends up with no title at all. The highlighted title and its layout are never set. Such items should still show their title, just without the tag.

Right now the branch only checks that `sourceTagCorner` is non-null. Inside it, a second check requires both `display_name` and `font_color`. When a tag exists but one of those is empty, control enters the outer branch, fails the inner check, and leaves `mHighlightTitle` and `titleLayout` unset. The existing comment says exactly that. The path that builds the title without a tag is probably the else side of the outer check, and it is skipped because the tag object merely exists.

The smallest fix is to move the emptiness checks into the outer condition. An incomplete tag then falls through to the same path as a missing one. The inner check becomes redundant but harmless, so I leave it alone and just update the comment to match. I still need to confirm that the else path really builds `mHighlightTitle` and `titleLayout`.

Tests should cover four cases:
- a null tag
- a tag with an empty `display_name`
- a tag with an empty `font_color`
- a complete tag

Each case should end with a non-null title layout. Only the complete tag should render the tag.